The sticker touch handler in StickersActivity decides between drag, tap and pinch by switching on raw integers: a mask of 255 and cases 0, 1, 2, 5 and 6. A comment has to explain which gesture each number is. This is hard to read and easy to get wrong when someone edits the gesture logic. The frame touch listener has the same problem. Both handlers should read in terms of the platform's named motion-event actions. Gesture behaviour must not change in any way.

Right now onTouch masks getAction() with 255 and switches on bare literals. 0 records the selected LayoutParams and drag offsets and sets mode to 1. 1 calls callOnClick. 2 does the drag or the pinch-rotate depending on mode. 5 measures spacing and angle to possibly enter pinch mode. 6 sets mode back to 0. The only thing tying those numbers to gestures is a comment listing them, and comments go stale. FrameTouchListener already masks with MotionEvent.ACTION_MASK and names ACTION_DOWN, but it still uses 5 and 6 for the pointer cases, so the two listeners are inconsistent.

I'll replace the mask with MotionEvent.ACTION_MASK and each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants whose values match the literals, so the switch compiles to the same cases. Nothing inside any branch changes. I also considered using getActionMasked(), which gives the same result. I'm keeping the explicit mask so this handler matches FrameTouchListener's existing style and the change stays purely about naming. The number-decoding comment becomes a one-line note that the mask drops the pointer-index bits. In FrameTouchListener I'll update the comment and the 5/6 cases the same way.

No branch gains or loses a case and no logic moves, so behaviour should be identical. That includes how mode moves between 0 and 1 and the 10 px pinch threshold. A useful check would be a test that drives onTouch with synthetic events for each action. It should confirm that DOWN sets mode 1, that POINTER_UP resets mode to 0, and that POINTER_DOWN with widely spaced pointers starts pinching.